The two practising review screens, the mixed practising review and the word-type practising review, break when the chosen words run out. If nothing needs practising, or there are fewer than four words to fill the answer buttons, the screen crashes instead of saying there is nothing to review. If the requested number of rounds is larger than the number of words available, pressing Next past the last word also crashes. Both screens should instead go back to the category list with a message, so users are never thrown out of the app.

Right now both activities build mapIndexes (the words to ask) and mapWithAllWords (the pool for the four answer buttons), then go straight on to fill the buttons. The word-type screen even says in a comment that with fewer than four words fourIndexesToShow is too short and get(random.get(k)) throws IndexOutOfBoundsException. With an empty mapIndexes, the first mapIndexes.get fails. In goToNextWord the only way out is number == numberRound. So a request for six rounds over four words walks the index past the end of mapIndexes, and the Javadoc admits that number must not exceed the selection.

I'll guard onCreate right after mapIndexes is prepared, in both activities: if it is empty or mapWithAllWords has fewer than 4 entries, show the thisisempty toast, start CategoriesActivity, finish, and return before anything touches the lists. I could clamp number to mapIndexes.size() at startup instead. Ending in goToNextWord when n (or wordIndex) equals mapIndexes.size() is simpler, though, and reuses the existing reviewingFinished exit. The word-type screen's comments should then say that the check covers the four-word need and that the session can end early.

The test should loop over both screen classes with the same data. Four learned words with no practising mistakes, started with the "1", "1" extras, should go back to categories with thisisempty. Started with "0", "6", it should ask all four distinct words, then leave with reviewingFinished and not crash. Three words should return with thisisempty, since they cannot fill four buttons. A small helper that checks the latest toast text, the next started activity being CategoriesActivity, and isFinishing keeps these checks readable.